The "more" tab should be filled by its data binding, MoreBinding, rather than a hand-written view binding, but MoreViewModel does not expose what that binding reads: the member's nickname, the SNS profile for the picture, and the member's activity badge with whether its entry shows. Without these the tab can't show the nickname, picture or badge entry, and tab tests can't tap entries through the binding.

MoreViewModel already has flowLiveData, whose value yields the member through get(), and banaLogCount, but nothing the generated Java binding can read directly for the nickname, profile picture or badge. I add @JvmField properties so the Java binding sees plain fields. nicknameText maps flowLiveData to the nickname. repository is simply appRepository.snsProfile, a StateFlow of Profile2. The name is unclear, but it is what MoreBinding expects, and the same goes for searchResults. activityBadgeUrl is a MutableStateFlow that starts as "". searchResults maps it through asLiveData to whether it is non-empty, so the badge entry shows only when there is a badge.

The badge comes from appRepository.api.fetchBadge(), launched in viewModelScope from init. If the call returns null, or its first element or url is null, the flow stays "" and the entry stays hidden. Other pieces move with this: the mapper's fragment_more case now returns MoreBinding, and test helpers tap entries through the binding's views instead of looking them up by tag. A test should check that the nickname follows flowLiveData, and that the badge entry is hidden with no badge and shown once a URL arrives.